Trimming a video track to a millisecond window can leave the wrong portion. Separately, the loop that repeats segments until the track reaches a target duration can hang forever when appending no longer grows the track. Trimming should keep the requested span, and the loop should always terminate.

The trim method takes `before` and `after` in milliseconds. When `before > 0`, it removes 0 to `before * 1000L`. That shifts everything left, but `after` is still measured from the old start, so the second cut lands `before` ms too late. The check `after < videoTrack.getDuration()` also compares milliseconds against the duration, which is in microseconds. As a result it is almost always true. The fix is to subtract `before` from `after` once the head is removed, and to compare `after * 1000L` against the duration. If `after` ends up at or past the end, nothing is cut. That seems right, though an `after` smaller than `before` still needs a look.

In the fill loop, `while (true)` exits only when the duration hits the target inside the for loop. If a whole pass over `segments` adds nothing, for example because segments is empty or every append fails, it spins forever. I record the duration at the start of each pass and return if it has not changed by the end. This is a simpler guard than counting iterations. Tests should cover a trim with `before > 0` producing a track of `after - before` ms, and the fill loop returning when segments is empty.